When a user picks a different address in the search screen, only the hot user list and the address label follow the new place. The rest of the app keeps the old latitude, longitude and city, so other screens behave as if the user never moved. The picked place should become the app's current position.

In the activity result handler of SearchFragment, the returned locationX and locationY go into the fragment's own Latitude and Longitude fields. If either is missing, the address is refused and the previous one stays. Otherwise the page counter resets to 1, mHotUserList is cleared, city is read from the extras and hotUserListRequest(city) runs. The only value pushed to shared state is GlobalData.sAdress. GlobalData.Latitude, GlobalData.Longitude and GlobalData.city are never touched here, so anything else that reads them still sees the old place.

I'll copy Latitude, Longitude and city into GlobalData in the same accepted branch where sAdress is already written, before the hot list request, and update the comment to match. The refused case stays as it is, so GlobalData is not overwritten with empty values. city may still be null if the extra is missing, and that probably needs a check. Other screens that read these fields, and anything that later overwrites them from GPS, still need a look. A test should confirm that after a valid pick the GlobalData fields hold the returned values, and that after a refused pick they do not change.